The KNX model classes and several utilities, MarkedKnxTelegram among them, validate arguments and compare fields through calls like i3.i_2.f, i3.i_2.a and i3.i_2.e. Nobody reading the code can tell from these names what each call does. The class comments repeat the same opaque names, so they explain nothing either. These calls should name the standard Kotlin runtime helpers they correspond to: the parameter null check, null-tolerant equality and the expression-value null check. Anyone reviewing constructors and equals methods should see the intent at a glance. Behaviour must not change.

In MarkedKnxTelegram, the constructor passes deviceItem and typedKnxTelegram to i3.i_2.f with their parameter names. It does the same to the uuid, devcate, devtype and datapointType values it reads from them. telegramType and groupAddress are copied without any check, and groupAddress may be null. In equals, i3.i_2.a compares uuid and groupAddress. Judging by how they are used, i3.i_2.f is a parameter null check that reports the given name, i3.i_2.a is equality that tolerates null, and i3.i_2.e checks that an expression's value is not null. The class name says none of this. That is the whole problem: the code is correct but hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, areEqual and checkNotNullExpressionValue in place of f, a and e. I could add a small local helper class with readable names, but that would create yet another wrapper to look up. Any Kotlin reader already knows the Intrinsics functions, and I use fully qualified names so no imports are needed. I still need to confirm that the Kotlin runtime is on the classpath of every module I touch. I also need to confirm that each Intrinsics method does the same thing as the call it replaces, including which exception it throws and its message. If any i3.i_2 method does something more, its call sites must keep that behaviour.

The edge cases stay as they are. groupAddress is still unchecked in the constructor, and areEqual still treats two null groupAddress values as equal, so equals and the hash handling for null keep working. The uuid check still runs after the field is assigned, and the comment noting this is updated to name the new helper. The other comments that mention i3.i_2.f are reworded the same way, so the documentation matches the code. The same replacement goes into KnxWriteTelegram, KnxReadTelegram, KnxParameter and the status-line and date parsing in AppUiUtils, where the e calls around substring and matcher.group become checkNotNullExpressionValue. Other uses of i3.i_2 across the project also need a search and the same treatment.

Tests should pin down the behaviour. Constructing MarkedKnxTelegram with a null deviceItem, or with a device that has a null uuid, devcate or devtype, must fail with the parameter name in the message. A null groupAddress must be accepted. Two telegrams with null groupAddress and otherwise equal fields must compare equal and hash the same, and a difference in uuid or datapointType must make them unequal.